On the quiz result screen, tapping share builds a short link before anything is shared. If creating that link fails, nothing happens and the user gets no sign of a problem. The user should be told that the share link could not be made and asked to try again.

In QuizResult, shareShortDynamicLink shares only once the short dynamic link is built. The onFailure callback of its OnFailureListener is empty, so a network or link-service error is dropped and the share button seems dead. The Javadoc above the method says this outright: a failure is silently dropped. The smallest fix that fits is a short Toast in onFailure, made with QuizResult.this as the context, since this inside the anonymous listener is the listener. It needs the android.widget.Toast import, and the Javadoc should say that a failure is now reported in a toast.

I don't fall back to sharing the long link or retrying on my own. The stated rule is that nothing goes out without a short link, so telling the user and letting them try again keeps that rule. The message stays generic, with no exception text. A test should force the link builder to fail and check that the toast appears and no share intent starts.